The hand-maintained ButterKnife view binder for the add-car screen still casts every result of finder.castView to the field's widget type (ImageView, LinearLayout, EditText, TextView, Button). Those casts do nothing: the call already returns the field's type. They only add noise and IDE warnings. The codebase is being cleaned of redundant casts, so this binder should assign the views directly and bind exactly the same fields as before.

In CarAddActivity$$ViewBinder.bind, each field follows the same two-step pattern. First finder.findRequiredView gets the view by its R.id. Then finder.castView turns it into the field's type, and the result is wrapped in an explicit cast such as (ImageView) or (Button) before being assigned to target.carIv, carNumberLayout, carNumberEt, carNumberErrorTv and carConfirmBtn. castView is probably generic and infers its return type from the assignment target. The MyBankCardActivity binder already assigns castView results with no cast, which supports that. So the outer casts are redundant, and I can drop them without changing which view ends up in which field.

I only touch the cast expressions. The findRequiredView calls, the ids and the description strings stay exactly as they are, so the missing-view error messages don't change. The same cleanup is happening elsewhere: the (View) cast on findRequiredView in the bank-card binder, and the lambda cast on OnMultiPointClickListener in the charging map activity. Once the casts are gone, the imports for ImageView, LinearLayout, EditText, TextView and Button may be unused in this file, and that still needs a look. A test only needs to confirm the screen still inflates and all five fields are non-null with the same widgets as before.